Many list screens, including the "@提到我的" mentions screen, build their head bar with a bare 10 to say which bar buttons appear. Nobody reading that can tell what it means. The call should plainly say the screen shows refresh and back, and the screen should look exactly as it does now.

Today onCreate here calls new BaseFrameHead(this, R.layout.list_view_pull, 10, "@提到我的"). The third argument probably holds bit flags that choose which head bar buttons are visible, and 10 is likely a combination of a refresh flag and a back flag. The same literal appears in many other list activities: topics, categories, friend find, user videos, likes, dynamics, notices, comments and more. So any later change to the bar layout means hunting for magic numbers.

I want to write the value as BaseFrameUser.BAR_VISIBLE_REFRESH ORed with BaseFrameUser.BAR_VISIBLE_BACK. I can't use a wrapper constant, because only the flag expression says which buttons are meant. This works only if those two flags OR to exactly 10, so I need to check their values in BaseFrameUser. If they don't, the buttons on the bar change without warning. This file needs an import of com.bravatro.weibo.BaseFrameUser. Every other caller should get the same substitution, adding the import wherever the class isn't already reachable. A check should confirm that this screen still shows both the refresh and back buttons, and nothing else new.